Analytics calls across the app go through several different entry points on YjReportEvent: getInstance, clickEvent, create and newEvent. Each has its own setter style and its own terminating call. We want every report site, including the bank-card binding screen's send-code, complete, bank-name and field-focus events, to use one uniform event entry point. This makes reporting consistent and easier to maintain.

In the bank fragment, four places fire analytics through YjReportEvent.getInstance().withPointId(...).send(). These are the send-code button (point 20685), the complete button (20687), the bank-name picker (20683), and the focus listener, which reports its own reportId when the field gains focus. Other files are moving their clickEvent/create/newEvent chains onto YjReportEvent.others(), with withPointId, putValue and send. This fragment should follow the same entry point so the getInstance route is no longer used here. Whether getInstance can then be dropped from YjReportEvent still needs a check across the rest of the project.

The calls here only set a point id, so the change is just swapping the factory. The builder still has withPointId and send, so the chain stays the same. Ordering stays as is: each report still fires before validateBankInput, and before pendingBankSelect is raised. The focus report stays gated on hasFocus. I'd probably want to confirm that others() produces an event equivalent to getInstance() for these point ids. A test should check that each click and each focus gain sends exactly one event with the expected point id, even when validation fails.